When the web view client tries to launch an activity for a failed page and no app on the device can handle the intent, the app crashes. Links into our own scheme and host also open our handler yet still continue through normal navigation. Both should be handled cleanly.

In the error path, the client builds an Intent, sets its flags to FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls startActivity directly. It then obtains a Message with what = 401 and hands it to the filter if one exists. If nothing resolves the intent, ActivityNotFoundException is thrown and the 401 message is never sent. I'll wrap only the startActivity call and log the failure with TaoLog.Loge, including s2. That way a missing handler no longer stops the 401 notification. I'm catching that one exception rather than everything so other failures still surface. The UC web view client variants have the same code and need the same guard. This file also needs the ActivityNotFoundException import if it isn't already there.

In the URL override, a URL starting with Util.getScheme() + "://" + Util.getHost() + "/" goes to Util.openSelvodor. The mailto/tel branch is an else-if, so that URL then leaves the chain and reaches whatever comes after it, probably letting the WebView try to load it as well. Returning true right after openSelvodor marks the URL as handled. Tests should cover two things: an unresolvable intent still delivers the 401 message without crashing, and a URL on our own scheme and host returns true from the override.